The "latest version" entry in the catalog version selector is built with a hard-coded version number rather than the project's shared maximum-version value. If that shared value changes, the selector's sentinel silently drifts out of sync with other code. It should use the shared value.

When building the version selector for a catalog, the code fetches the stored versions with GenCtgVerVersionTable.getByObjectIdType and then builds one extra GenCtgVerVersion to stand for "latest version". It gets the localized label, the LATEST_VERSION_ENUM db code and the current date, and it is numbered 999999999, a literal typed in place. That number works as a sentinel: it has to sit above any real version and probably has to match whatever other code treats as "max version". Keeping a separate copy here is the risk.

Since Const already defines MAX_VERSION, I'll pass that, so no new constant is needed and nothing else in the method changes. I should still check that Const.MAX_VERSION is the same numeric type the constructor expects, and whether its value equals 999999999. If it differs, stored selections using the old number may need a look. A test should check that the built entry's version equals Const.MAX_VERSION and that it stays at index 0 before the stored versions.